The popup menu class that the chat screens use has opaque names. The class is `w_2`, and its fields are `u` (the menu), `w` (the popup controller) and `x` (the item click listener). Every caller that builds a popup, such as the user list filter menu, profile "more" menu, account photo menu and chat options, has to guess what these mean. The class and its members need readable, descriptive names so the menu-building code is understandable and safe to edit, with no change in behaviour.

Right now UserMenuClickListener builds its filter popup by constructing a `w_2` anchored on `fragment.menuButton`. It stores the popup in `fragment.searchListener` and adds items 0–3 (all, regs, friends, block) through the `u` field. It sets `x` to a UserActionListener and pulls the MenuPopupController out of `w` to check `isShowing()` and the anchor. The logic is fine; the trouble is that `u`, `w` and `x` say nothing, and the same pattern repeats in ColorJoinProfileClickListener, AccountOptionsListener, MenuClickListener and ChatButtonClickListener.

I'm going to rename the class to AppPopupMenu and its fields to `menu`, `popupHelper` and `itemClickListener`. I'm keeping it in `androidx.appcompat.widget` so the package stays the same. I'll also rename the listener interface `y2_2` to PopupItemClickListener, since ColorJoinProfileClickListener implements it. A wrapper or accessor methods would leave the cryptic names in place, and a partial rename would leave callers mixed, so I'll rename everything at once across every call site. The type of `fragment.searchListener` in UserListFragment probably needs updating too, because it holds the popup. I still need to check whether anything else reads these fields by their old names.

Nothing about behaviour should change: the same item ids, the same listeners, the same show logic. There's no real edge case beyond making sure no stale reference is left behind, and the compiler will catch that. I'll rely on a clean build and a quick manual check that each popup opens with its items and dispatches clicks with the ids each listener expects. No new unit test is needed beyond that.